The entrance grid's first three tiles launch their screens through unclear helpers on `a.t.r` (`N` and `O`), and the adapter imports `CommonUtils` from an outdated package. The launch code should go through the shared, readably named app utilities that the other adapters and activities are moving to, so navigation reads the same way across the app.

Right now the click handler in `EntranceAdapter` branches on position. Positions 0 and 1 call `a.t.r.N` to open `TestResourceActivity` with `work_type_key` set to 1 or 2. Position 2 calls `a.t.r.O` to open `PublicWebActivity` with `web_url_key` taken from `itemListener.webUrl`. Position 3 builds its own `Intent` to `LearningAnalysisActivity`. The `a.t.r` names hide what they do. The same launch pattern is being moved to `startActivityWithIntExtra` and `startActivityWithStringExtra` on `app.utils.AppUtils` in `MyClassActivity`, `TestResourceActivity` and the vacation callback. I'll switch to those instead of writing local Intent code, because position 3 already shows how much noise the inline version adds.

Alongside this, the `CommonUtils` import moves from `app.common` to `app.util`, matching the other files. The listener's URL field is now read as `url` rather than `webUrl`, so `ResourceItemListener` probably needs that rename checked. Position 3 stays as it is. A test should confirm that positions 0 and 1 still send `work_type_key` values 1 and 2, and that position 2 sends the listener's URL under `web_url_key`.